The response-status values are spelled differently from one caller to the next. This repository matches HTTPERROR, PARSERERROR and NETWORK, while other flows use names like HTTP_ERROR, CACHED, CONNECTION_ERROR, PENDING or STALE for the same outcomes. Every caller should instead match one agreed set of status names, each with one meaning: success, general error, parse error, offline and unauthorized. Code should read the same everywhere, and a missed status should be caught when the code is built.

Both credit fetch flows in this class switch on the response status. Each one emits Success on success. HTTPERROR and PARSERERROR share a branch that emits FetchResult.Error with a null payload, the raw response body, the debug URL and the retry trigger. NETWORK emits FetchResult.Offline, and UNAUTHORIZED emits FetchResult.Unauthorized. Other callers use their own names for the same outcomes, and the status type is probably being reduced to one set. Once that happens, the old names here no longer compile. So I rename the branches in both flows: the two error names become ERROR and ERROR_PARSING, and NETWORK becomes OFFLINE. The mapping and the arguments stay exactly as they are, so the existing comment about HTTP and parse failures sharing one Error result still holds.

I keep the when exhaustive and add no else branch. That way, if the set of statuses changes again, the compiler flags every caller that misses a case, which is the whole point of the rename. The same rename has to happen in every other flow that switches on the status, and any leftover old name still needs a search. A test for each flow should feed in every status and check which FetchResult variant comes out. It should also check that both error statuses keep the body and that Offline carries a null payload.